When a gallery photo is set as the wallpaper, the asset stream opened for it is never closed. Each attempt leaks a file handle. Setting wallpapers repeatedly should release the asset stream every time, whether setStream succeeds or throws, in every gallery activity.

In Gallery120673 there are two places that set the wallpaper. In each, the code opens an InputStream with getResources().getAssets().open(assetPath) and hands it to WallpaperManager.getInstance(this).setStream(ins). After that the stream is dropped. The IOException catch around it does not close the stream either, so the asset handle stays open until garbage collection, if it is ever freed. The other gallery activities have the same pattern and need the same fix.

I'll wrap the setStream call in a try/finally that calls ins.close(). That releases the stream on success and when setStream throws. I'm not using try-with-resources, because the variable is declared before it is assigned, and a plain finally matches the code style here and in the sibling activities. If close() itself throws an IOException, the existing catch handles it. getActivityTitleForAnalytics still runs only after setStream succeeds. A test should check that the stream is closed after a successful set and after a failing setStream.